The PC login view model no longer compiles against the current project. The PC login use case now names its input fields and success callback differently, in line with the other use cases, so the view model's call no longer matches. The view model also relies on the deprecated Transformations.map helper. The "login with app" flow should build and behave as it does now.

Right now the view model derives lastVerificationCodeInputFieldFocus by calling Transformations.map on firstVerificationCode. It is true only when the first half is exactly VERIFICATION_CODE_LENGTH characters long. Later it joins the two halves into pcLoginCode and calls requestPcLoginCodeUseCase with PcLoginUseCase.Input(compositeDisposable, pcLoginCode) and an Output whose success callback is onNext. The use case interface is probably being reshaped the way the new renewal use cases are shaped, with Input holding disposable plus data and Output holding onSuccess/onFailure. If so, those named arguments stop compiling. I'll rename them to disposable, code and onSuccess, and I'll check PcLoginUseCase itself to confirm the exact names and whether the failure callback is renamed too.

For the mapping, I'll switch to the lifecycle-ktx extension firstVerificationCode.map rather than keep the static import. The static form is what's deprecated, and the extension keeps the same lambda. The exact-length check stays the same, so longer input still doesn't move focus. A test should check that the focus LiveData is true only at length four, and that the use case gets the concatenated code and the disposable.